The search screen, like several other list screens, drives its loading, empty-error and content states through single-letter calls on the loading helper, such as `a(...)`, `f()`, `e()` and `d()`. Nobody reading the code can tell which state each call shows, so mistakes are easy. These screens should use the loading library's descriptive API, and the way they behave should stay exactly as it is.

Today `DesignerSearchActivity` wraps `refreshLayout` with `Gloading.getDefault().a(...)`. It calls `f()` before loading page 1, both in `loadData` and in the retry lambda. `searchCallback.onSuccess` calls `e()`, and `onError` calls `d()` only when `items` is empty, so results already on screen stay visible. The meaning of these names is unclear. `Gloading.getDefault()` already offers `wrap`, and the `Gloading.Holder` it returns offers `showLoading`, `showLoadSuccess` and `showLoadFailed`, which probably map one-to-one onto the calls in use. I'm switching to those names rather than adding a local helper or comments that explain the letters. A helper would only hide the same mystery behind another name.

The order of calls must not change. `loadingService` is assigned after `withRetry`, which is fine because the lambda only reads the field when a retry runs. The `items.isEmpty()` guard stays, and so does `t.b(...)` for the error message. `CommentMessageActivity`, `AddressManagerActivity`, `NotificationMessageActivity`, `MessageActivity` and `CircleDetailActivity` get the same rename. `CircleDetailActivity` also declares its field as `a.c_2`, built from `a.b()`, so its type becomes `Gloading.Holder`. The remaining call sites still need a search. A test should check that a page-1 failure shows the failed state, that a failure with rows present keeps them, and that retry shows loading and then reloads page 1.